The road-restrictions loader for grid cells only exists as a private piece of a coroutine class that is kept out of the build. So the app cannot load truck restrictions for a route, and nothing can test it, even though the Overpass restrictions cache it relies on is already built. The roadworks loader has already been made usable this way; restrictions should follow. The loader should run against the built restrictions cache and keep its behaviour: memory and file caching, a seven-day freshness limit, batched queries, falling back to stale files, and removing duplicates.

Today `CellLoadCoroutine.loadRestrictions` does all the work for variant 0. It takes each distinct cell and looks in `RestrictionsCache.cache` under `q.key()`. If the cell is not there, it reads a JSON file under `filesDir/restrictions`, but only when the file is younger than 604,800,000 ms. Whatever cells are still missing get queried in chunks of 10, and the results are written back to memory and disk. The method is private, it names `RestrictionsCache`, `Restriction` and `UrlUtils`, and the class it lives in stays out of the build until `GridCell` and the Overpass caches are. The header comment says variant 0 is waiting on `RestrictionsCache`, which is `OverpassRestrictions`. That object is in the build now, so the loader is the only thing missing.

I am following the roadworks precedent. I'll pull the body out into a top-level suspend extension, `OverpassRestrictions.loadRestrictions(context, cells)`, in its own file that compiles with the rest. Variant 0 in the coroutine then just calls it and passes `contextOrButton as Context` explicitly, the same way variant 1 does. I don't want to make it a member of the coroutine class, because that class can't be compiled yet. I also don't want to rewrite `OverpassRestrictions` itself, because an extension puts the loader in the build without touching that object. Once the loader is gone, the class no longer needs its restriction-specific imports and fields. I'll update the header comment so it says that only variant 2 is still waiting on `SchoolsCache`.

Moving the loader means renaming everything to what the built object offers. `RestrictionsCache.cache` becomes `OverpassRestrictions.tileCache`, keyed by the `GridCell` itself rather than its key. `parseRestrictions` becomes `decodeRestrictions`, `fetchAll` becomes `queryAllServers`, and `parseOverpassElements` becomes `parseElements`. The element type becomes `RoadRestriction`, with `location` and `way` in place of `point` and `points`. One oddity I'm cleaning up: the old code reads files through `UrlUtils.fileName(q.key(), ".json")` but writes `q.key() + ".json"`. Those may not name the same file. In the new loader the fresh read and the stale read both use `q.key().toString() + ".json"`, and the write should use that same name so a written file is found again.

The behaviour has to stay the same, including the edge cases. A file that can't be read or parsed puts the cell on the fetch list. An empty result is still cached, so a cell with no restrictions isn't queried again. A plain cancellation is rethrown, but a `TimeoutCancellationException` counts as a failed request. For a failed batch, stale files are used whatever their age and are deliberately not put into the memory cache, so the next load tries again. An element whose point or way crosses a cell border lands in every cell it touches, and the final `distinctBy { it.id }` removes the duplicates. The catch needs the JVM `CancellationException`, which is what kotlinx's alias points to, so the check works the same.

Other files have to move with this one. `MatchSuspendLambda` needs to compile against plain kotlin stdlib types (`Function2`, `CollectionsKt`) so a test can run matching on the loaded restrictions. Whatever in the app calls variant 0 probably still needs a look to confirm the context is passed.

A Robolectric test against an Overpass stub should pin down several things. A fresh file on disk is served without hitting the server, and a file older than seven days is fetched again. Cells are requested in batches of at most 10, and a cell with no elements is cached and not asked for again. When the server fails, stale files are returned but the memory cache stays empty. A restriction spanning two cells comes back only once. Writes should land under `restrictions` with the key-based name, so that a second load after clearing `tileCache` reads them back.